Exposure tracking for lists goes through many differently named helper methods (exposeListView, exposeItems, exposeChildren, exposeRecyclerView, exposePager2 and more). It is unclear which one to call, and call sites are inconsistent. Callers should share one clearly named entry point for "expose what is currently visible".

In FavoriteMetaDetail, doExpose reports exposure for all four lists (lv_forth, lv_first, lv_second, lv_third) through AbsRecycleViewHelper.exposeListView, whichever tab is showing. Elsewhere the same intent is written as exposeItems, exposeChildren, exposeRecyclerView, exposeVisible, exposeViewPager2, exposePager2, trackExposure, onScrollIdle, checkExpose or plain expose. Some of these take a RecyclerView and some a ViewPager2, and only exposeVisible says which items count. I am collapsing them into one name, exposeVisibleItems, and keeping the existing call order. That name matches what the callers already describe: items that are laid out or on screen.

This touches every caller, not just this file. The helper probably needs overloads for ViewPager2 and for a nullable list, since ActivityCenterAct passes binding?.activityList. The old names either go away or become thin delegates, and I still need to check that. A test should confirm that each kind of container still reports the same visible items as before the rename.